CoachingEntityVersionedDataParser carries small bits of clutter. The writeableObjects extension declares a dbObjects value that nothing reads. getEntityMetaObj stores its result in a temporary only to return it on the next line. Tidy both without changing how entities are merged or built.

In writeableObjects, the receiver is a Pair whose second element is a list of strings. The body copies it into dbObjects, but nothing in the body reads that name, so the local is dead and probably draws an unused-variable warning. I'm deleting it rather than putting it to use, because the body's logic needs no change. In getEntityMetaObj, the value is built by an apply on entityMetaFromDb with an elvis fallback that constructs EntityVersionedData(entitySettingMeta, entityDataMeta). It is assigned to obj and then returned. Returning that expression directly reads more clearly.

This is purely a cleanup, so behaviour must stay identical. The apply still mutates and returns the database object when one exists, and the fallback still runs when it is null, including whatever it does about missing parts. A test should cover a few cases: that an existing db object comes back with its setting or data updated, and that a null db object with both parts yields a new instance.